SelectRouteActivity has small readability problems. It fetches the window manager with a bare string literal for the service name instead of the platform constant. In the add/rename dialog handler, the variable holding the route being renamed is called newroute, which suggests a freshly created route. We want this cleaned up so the dialog logic reads correctly. Behaviour must stay the same: duplicate-name checks, renaming and adding routes all work exactly as today.

This is part of a small cleanup pass across the route activities, alongside similar tidying elsewhere such as a dropped redundant cast, a needlessly qualified constant, an unused local, and explicit empty varargs arrays. In SelectRouteActivity, the list view gets its WindowManager from getParent().getSystemService("window"). Context.WINDOW_SERVICE says what is meant and guards against typos, so I use it and import android.content.Context. The string value passed is probably the same, so behaviour should not change. In the dialog handler, newroute is the existing MyRoute at position (Integer)edittext.getTag() - 1 when id == DIALOG_RENAME, and null for an add. The name says the opposite of what it holds: for an add, the genuinely new route is built in the else branch and never stored in that variable.

I am renaming it to renamedroute and updating the comment that names it. The identity check renamedroute != oldroute still skips the route being renamed, so keeping its own name is not flagged as a duplicate. For an add, null never equals a list element, so every route is compared. The setName versus add branch is unchanged. I am not switching to equals() or restructuring the loop, because identity is what makes the self-exclusion work. A test should confirm that renaming a route to its current name succeeds, that renaming or adding a clashing name is still rejected, and that the list view's drag-and-drop still works once the window manager is set.